Back handling and per-destination UI on the main screen are missing. From a sub-page such as settings, back should return to the tab it came from. From a tab, back should go to the start destination. On the start destination, back should leave the app. The bottom bar should stay visible on settings. The timer card over the bar should hide or reappear depending on the destination and whether a breathwork session has started. The existing back handler and destination listener classes need to be connected to the main activity so this works end to end.

Today `MainActivity` wires the bottom bar to the nav controller with `setupWithNavController` and registers its play/pause receiver, and that is all. Nothing is registered on `onBackPressedDispatcher` and no destination-changed listener exists, so back falls through to default behaviour. The timer card is never faded in or out per destination. `BackPressHandler` and `NavigationSelectionListener` already exist in the playback package, but nothing constructs them.

I'll add one setup step at the end of the nav host setup. It creates a `BackPressHandler` for this activity and the nav host fragment, adds it to the dispatcher, and passes it to a `NavigationSelectionListener` on the nav controller, so the listener can arm or disarm it per destination.

`BackPressHandler` is Java and probably reads `navController`, `lastTickTime` and `currentToast` as fields. As Kotlin properties they only expose getters and setters, so I'll mark them `@JvmField`.

The listener probably needs the bottom bar and the card through a view binding. The layout is already set, so I'll bind the existing root: the first child of `android.R.id.content`. Inflating a fresh binding would produce a second, detached view tree, so binding the existing root is the right choice. The binding stays nullable. The card fade helpers use safe calls, so a call before setup does nothing instead of crashing.

The listener also needs a session flag, which it clears on every destination change, and a flag for a user pause that should be undone when returning to the video destination. Both live on the activity. The hide/show card methods delegate to the existing `fadeOutView`/`fadeInView`.

Supporting changes elsewhere:
- `ControlViewModel` gets the index and icon setter under the names the listener uses.
- `ProgressViewModel` gets a way to republish its list.
- The special-offer branch in `BackPressHandler` is parked, because that fragment isn't in the build yet.

A Robolectric test should pin down the following:
- Selecting bottom-bar items changes the destination.
- Settings shows the bar.
- Back from settings returns to the tab without finishing.
- Back from the tab reaches the start destination.
- Back on the start destination finishes.
- After stepping aside on the start destination, navigating to settings re-enables a dispatcher callback.